HomeFragment carries leftover noise that makes it harder to read and maintain. There are random-number calls whose results are never used, including one that draws a value and throws it away. There are index calculations padded with "- 0" and "+ 0". There is a visibility ternary that yields the same value on both branches, and a bare getter call with no effect. Readers waste time wondering whether these do something. The fragment should behave exactly as it does now: same random picks, same views shown, same fallback date text. The clutter should go, matching the cleanup in the sibling fragments.

HomeFragment has several places where code looks meaningful but does nothing. When the gallery section is shown, ivGalleryAdd's visibility is set from a ternary on isUserLogin() that returns View.VISIBLE on both branches. Two other pieces are never read. When loading users, mKUser.isPictureApproved() is called and its result dropped. In the two places that build a KUser from a Parse object, a Random is created and random.nextInt(13) is stored in index before the code falls back to a formatted date when GetTimeAgo comes back empty.

The random index calculations are written as nextInt((N - 0) + 1) + 0. That is just nextInt(N + 1), which picks an index from 0 to N inclusive, and N is size or length minus one. This covers the popular-user picks and the male and female placeholder images. In the second popular-user pick there is also a stray topRandomTwo.nextInt(...) whose result is discarded before the real call.

The plan is to simplify each of these in place rather than restructure. The random expressions could be rewritten as nextInt(objects.size()) or nextInt(femaleimage.length). I'll keep the existing RandomPopularIndex, RandomTopUser2, RandomGenderF and RandomGenderM variables and simply write nextInt(X + 1). That keeps the change obviously equivalent and small.

Range behaviour holds because nextInt(N + 1) has the same range as the padded form. The popular-user branch is guarded by objects.size() > 0, so the bound is at least 1. For the image arrays, an empty array would already make nextInt(0) throw, and that is unchanged.

Dropping the discarded topRandomTwo.nextInt call only changes which value a fresh Random produces next. No test should depend on that.

Dropping isPictureApproved() is fine only if it is a plain getter. I should confirm in KUser that it has no side effects before removing it.

The ivGalleryAdd visibility stays VISIBLE whether or not the user is logged in. That is the current behaviour, and I'm preserving it rather than guessing at an intended login check. I'll also tidy the doubled parentheses around objects.get(popularUserTwo).

The same dead Random-in-fallback pattern exists in MyChatFragment and DiscoverFragment, so those get the same removal. Their java.util.Random imports then become unused and go away. In DiscoverFragment I'll also fix the misspelled wortToReplace and wortLenth names. In ReportFragment I'll inline the temporary formattedDate into submitdate. HomeFragment still uses Random for the picks, so its import stays.

Since everything is meant to be behaviour-preserving, tests should pin down the observable results:
- Each random pick from a list of size n lands within 0 to n-1, including when n is 1.
- The popular-user cards are still added to both the adapter and the view.
- ivGalleryAdd is visible for logged-in and logged-out users alike.
- When GetTimeAgo returns empty, the left-time text is the "EEE MM/dd/yyyy" formatted last-connected date.